Every place that serialises objects to JSON, whether for the preferences cache, config values or request bodies, calls JsonUtils.toJson2, an unclear name. Callers, tests included, should use one plainly named JsonUtils.toJson so all JSON writing goes through a single obvious entry point.

Today the app and its tests write JSON through JsonUtils.toJson2. This covers the app catalogue and menus in SpUtils, the userPermissions, CompanyConfig and userInfo config values, search history and tags, and the body built by RequestManager.toRequestBody. The "2" suffix says nothing about how it differs, and it invites someone to reach for a different serialiser by mistake. I want every caller on JsonUtils.toJson. This test file seeds saveAppAllInfo and saveMenus in its setup and in offlineImagesFillTheCacheImageLoaderReads, so it moves together with the view models, callbacks and the other screen tests.

Before switching, I still need to check what toJson does inside JsonUtils next to toJson2. If their output differs, for example in null handling or date format, the cached strings may not parse back the same way. A plain rename is only behaviour-neutral if the output matches. The existing tests that read the cache back, such as the image preloading one, should keep passing. That would show the stored JSON still round-trips into AppAllInfo and the menu list.